The preference and resource helpers expose oddly named methods: putInt2, putString2 and ResourceUtils.getString2. Callers across the app and the tests have to use these "2" names, which are confusing and hide what each call does. They should use plain names like putInt, putString and getString.

Today the route-test teardown resets KEY_ROUTE_MODE, KEY_ROUTE and KEY_ROUTE_CUSTOM_DOMAIN through SpUtils.getDefault().putInt2 and putString2. The same suffixed calls appear in RouteManager, in the login and splash screens, and in the other test support classes. I am moving every caller to putInt and putString, and ResourceUtils.getString2 to getString. The helper class probably needs its methods renamed, or conventional overloads added, so these calls compile. I still need to check what the current putInt and putString do there, if they exist at all, so that nothing starts writing differently.

I am not adding a deprecated alias. I would rather change every caller in one go, since callers use the names only by direct reference. A leftover caller will fail to build, so compiling everything confirms full coverage. I am also making small tidy-ups in RouteManager, such as camelCase locals and using SpeedConstants.Priority.high instead of the literal 2. Both should keep behaviour the same, but I still need to confirm that high equals 2.

The existing tests pin this down. They write route mode, route map and login values through the renamed setters, then expect auto mode, the chosen line and the hidden private row for user mode 2.